In the location callback of StrongService, and in its sendLocation method, the coordinate built from each AMap fix is named tempLatLng. The name suggests a throwaway value, but this point is the one that gets stored as lastLatLng and uploaded. I want it renamed to something that says what it is, so the upload path reads clearly. Behaviour must stay exactly the same: same filtering, same parameters sent, same stored last point.

In onLocationChanged, a LatLng is built from aMapLocation's latitude and longitude and called tempLatLng. If a non-zero driverId and a non-empty driverToken are stored and the speed is not below 5, the code assigns it to lastLatLng and passes it to sendLocation with the formatted fix time and speed times 3.6. Inside sendLocation the parameter is also called tempLatLng, and its longitude and latitude fill the "lng" and "lat" entries of the shared param map. Nothing about it is temporary. It is the accepted fix, so the "temp" prefix misleads anyone reading the upload path.

I'm renaming it to latLng both in the callback and in the sendLocation parameter, so the two places read the same. It's a purely local rename. The field lastLatLng keeps its name and role, and the method signature changes only in the parameter name, so callers are unaffected. I'm not restructuring anything or pulling the location-to-LatLng conversion into a helper, because the goal is readability with no change in behaviour.

Edge cases don't change: fixes under 5 km/h are still dropped, speed is still truncated and clamped at 0, and the same four keys are overwritten on each upload. I still need to check that no other local in those scopes is already called latLng, so the rename doesn't shadow or clash. There's no new behaviour to test, but any existing check on the values of param and lastLatLng after a fix should still pass unchanged.